ArchiveProjectService, like the other server services, serializes its request and parses its response by calling the Gson instance through the cryptic methods `r` and `j`. It also stores the updated project user through a helper that is being folded into the project repository. The service should use Gson's standard `toJson`/`fromJson` and the repository's `updateProjectUser`. Archive behaviour should not change, and the code should be readable and consistent with the rest of the app.

Right now ArchiveProjectService builds its request by passing ArchiveProjectGsonRequest to `getGson().r(...)` and wrapping the result in a JSONObject. In isSuccessResponse it reads the "data" object with `getGson().j(...)`, turns it into a project user via toProjectUserEntity, and saves it with ProjectMemberHelper.updateProjectUser. It is unclear what `r` and `j` are, and nothing about them says serialize versus deserialize. The plain Gson names `toJson` and `fromJson` make each call self-explanatory. ProjectRepository.updateProjectUser is the storage entry point the other services (VerifyByOTP, InviteService, AcceptRejectDavatNameService, ChangeStateUserShareService) are moving to, so I use it here too rather than keep a second helper alive for one caller.

I only change the imports and call sites. The JSONException fallback to an empty object and the catch-all that returns false in isSuccessResponse stay as they are. The `project` field's type follows whatever toProjectUserEntity returns. In VerifyByOTP that value is held as UserProfile, so I probably need to check the field declaration here. A test should archive a project and check two things: the request JSON carries the isArchive flag, and a response "data" payload ends up stored through ProjectRepository. A payload missing "data" should still yield false.